When the phone is turned while the residency form (RRF) is open, the system rebuilds the screen and the form's pages, and they stop working. After reopening the form, editing and saving tenant contact details should still succeed and show "Successfully Updated!", as it does without rotating. Today the rebuilt pages lose the link back to the form they report to.

The occupation page receives its RRFDataActions only through a private constructor, which the form calls when it creates the page. When the activity is recreated, the fragment manager restores the page reflectively, and that needs a public no-argument constructor, which this class lacks. Even if restoration gets past that, rrfDataActions would be null, so any save or submit call through it fails. The tenant and domestic pages have the same problem, so I'm making the same fix in all three.

I'm adding a public empty constructor and, in onAttach, looking up the fragment in R.id.container_ll through getParentFragmentManager(). If that is a NewLease_RRF_Fragment, I take its rrfDataActions. That field is private today, so it needs package-private access. I only fill the field when it is null, so pages built normally keep the actions handed to them. If the container holds something else, the field stays null. Passing actions through arguments isn't possible because they are a callback object. A test should rotate on the form, reopen it, edit the PO box and see the success dialog.